The membership page's subscription-check flow in the Alipay screen does not compile against the view model. The extra result stream is typed loosely, so the handler that expects a Boolean result cannot observe it. The stream should carry a Boolean result so the auto-renewal checkbox updates correctly.

Right now `SubManagerViewModel.extraLiveData` is a lazy `MutableLiveData<PayResult<*>>`. `LoginResultHandler` works on `PayResult<Boolean>`: on success it treats a null `data` as false and calls `updateVipCheckState`. `AliPayActivity` wants to observe the stream with that handler, but a star-projected payload can't be passed to something that expects a Boolean. `extraLiveData` only ever feeds the auto-renewal check state, so I'll narrow its type to `PayResult<Boolean>`. I won't cast inside the handler, because that would hide a wrong payload until runtime.

The activity also needs to observe through `.value`, because the field is a `Lazy`. The other observer, `LoginStateObserver`, moves to `Pair<*, *>` with casts so it matches `resultLiveData`. Both handlers switch to the `isSuccess` property. Whatever posts to `extraLiveData` probably still needs a check that it posts Boolean results. A test should pin down three things: a success with true checks the box, a success with null unchecks it, and a failure leaves it unchanged.